The world map controller is nearly unreadable and fragile. It refers to the map, scene, audio, math and tweening libraries through opaque single-letter package and class names and reaches into tween and timeline internals by raw field. Nobody can tell what it does, IDE navigation is useless, and it cannot be built against the real libGDX and Universal Tween Engine APIs. I want this class to use the libraries' real public types and methods, with the same behaviour when loading the map, placing actors and walking Max along a path. The level package and board stage are getting the same treatment.

Today WorldMapController loads a TMX map through a file resolver that delegates to GameServicesProxy. It walks the "MapObject" layer to create AnimationActors and builds level icons from LevelMap. When Max moves, it builds a tween sequence along PathSegments. Every library type in that flow has an unclear name: the map is a com.badlogic.gdx.d.b.b_2, properties come from a field c and are read with b(...), vectors expose d and e, the timeline is a.a.c_2, and tweens are configured by writing into p[0], p[1], i and m directly. I have to guess from usage what each one is: TiledMap, MapProperties.get, Vector2.x and y, Timeline, Tween target, callback and easing.

The fix is to move every reference over to the real public API so the class reads and compiles against libGDX and the tween engine. Other classes are in the same state. Level uses the same opaque loader and property calls, LevelTrigger uses them for map objects and images, and BoardStage uses them for audio and scene types. So this class has to match the names those files end up with, for example TiledMap, TmxMapLoader, FileHandleResolver and FileHandle. I keep everything fully qualified inline, as it already is, instead of adding imports. That keeps the edit mechanical and easy to check.

The tween code needs the most care, because the current code pokes at internals. Writing into the timeline's child list through o.n.add becomes Timeline.push. The "can't push once started" guard stays, now expressed with isStarted(). Checking the manager's list through tweenManager.a becomes getObjects().contains followed by add. The start check currently tests a flag named k_2 and then calls c(). I read that as "not yet started, so start", and I express it as !isStarted() then start(). The old factory a.a.d.a(actor, duration) carries no tween type, but Tween.to needs one. I'm using type 3 and setting the two target values with target(x, y), which probably matches a position accessor registered for the actor's class. I still need to check that registration. Easing becomes TweenEquations.easeNone. The manager calls become killTarget and resume. MoveCompleteListener implements TweenCallback, so its method becomes onEvent(int, BaseTween<?>) with the same body.

The rest is direct renaming. Properties are read with get and containsKey, the layer is reached through getLayers().get(...).getObjects(), the loader calls load, the file check calls exists(), the level-unlock icon uses setDrawable with a TextureRegionDrawable, the sound calls stop, loop and play, and animations are typed as Animation. I'm widening levelNodes from private to package-private, and nothing else about visibility changes.

Edge cases stay as they are. A mapObject whose "upDown" value doesn't split into exactly three parts is still skipped with continue before it reaches addActorToStage. Property values are still cast to Float or String without null checks, so missing keys behave as before. The hitbig bounds still come from the same properties map. The moveSpeed field stays at 300, and durations are still segment length divided by 300.

A test should load a small TMX through the controller and confirm that actors get the names and positions given by the object bounds' centres. It should also walk Max along a multi-segment path and check three things: that one timeline is added to GlobalState.state and started only once, that each segment's callback sets currentNode to the segment's end node, and that the final actor position matches the last node. The type-3 accessor should be exercised so that a wrong type id fails the test.